The Pinterest downloads list screen cannot be built or run. Its activity leans on binding, lazy, function and runtime-check helpers that are not the AndroidX data binding and Kotlin standard library APIs the rest of the screen's code uses. It also sets up its RecyclerView layout manager in a form that does not match any LinearLayoutManager constructor. The screen should compile and open, list the stored Pinterest tasks vertically, show the empty view only when there is nothing to list, and refresh a single row when that task changes. The existing behaviour should stay as it is.

Today the activity builds its state from a set of helper types: `LazyValue` and `LazyFactory.lazyOf` for the adapter, `BindingUtils.setContentView` returning a `DataBinding`, `ObservableValue<Boolean>` for the empty flag, `LambdaBase` with `UnaryFunction` for the two observers, `UnitValue` as their result, and `RuntimeChecks` and `ClassReflection` for null checks and the ViewModel's class. None of these are the types the surrounding code uses. The binding class for this layout extends AndroidX `ViewDataBinding`, and the view model's `showEmpty` is an AndroidX `ObservableField`. So assigning `vm.showEmpty` to an `ObservableValue` cannot type-check, and casting a `DataBinding` to `ActivityPinterestListBinding` probably fails too. On top of that, `new LinearLayoutManager(1)` names no real constructor, because LinearLayoutManager always needs a Context.

The fix is to switch each helper for its real counterpart and leave the logic alone. `Lazy` and `LazyKt.lazy` hold the adapter. `DataBindingUtil.setContentView` returns a `ViewDataBinding`. `ObservableField` replaces `ObservableValue`. `Lambda` with `Function1` returning `Unit.INSTANCE` form the observers. `Intrinsics` does the null checks, and `Reflection.getOrCreateKotlinClass` supplies the class to `ViewModelLazy`. A looser option would be to cast things to `Object` or drop the type checks, but that hides the mismatch instead of fixing it. Matching the libraries the other classes already compile against keeps this file in line with them.

For the layout manager I use `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. That is what the old one-argument call meant, and it keeps the list showing the newest first as the view model hands it over.

Some edge cases have to keep behaving the same. If `binding` is null after setContentView, or inside the list observer, it must still throw the uninitialized-property error for "binding". A null task in the task-changed observer must still fail at `checkNotNull` rather than be looked up. `indexOf` relies on the task's equals. A task not in the adapter gives -1 and must be ignored, with no `notifyItemChanged(-1)`. The empty flag is set after `setData`, so it reflects the new items. An empty list sets it to true, and the binding then makes `emptyView` visible. The top button listener, `d_2` with action 6, still scrolls the list back to position 0.

There are other places to check. `DataBindingUtil.setContentView` has to find a mapping from this layout to `ActivityPinterestListBinding`. That registration, and whether the binding can be created from the inflated root, still needs a look. `ViewModelLazy`'s store, factory and extras producers keep their shape, but I want to confirm they compile against the real constructor. The `LiveData` observation that wraps these `Function1` lambdas is probably fine as it is, but it is worth checking.

A Robolectric test should open the activity with stored rows, idle the main looper, and check a few things. The adapter should hold only the top-level tasks, newest first, with their status, sizes, merge flag and attached audio task. The texts on screen should include the task names and their status line. `emptyView` should be GONE when items exist and VISIBLE when the store is empty. A further test should change one task and check that only that row refreshes. Another should delete a task and check that the list and the empty view follow.